The outdoor-run GPS filter no longer fits the track code around it. The shared track layer has settled on one filtered point type and one raw sample type, and its method names have changed, but the filter still imports old types and calls old names, so the run module does not build. The raw sample conversion also mixes up latitude and longitude, so valid fixes can be rejected and recorded tracks end up in the wrong place. Bring the filter in line with the current track API so runs record correct coordinates again.

The filter extends TrackProcessor. Right now it imports a LocationSample type and a TrackPoint from the geo.track package. Both are out of date. The filtered point type now lives at com.talsaro.sport.health.base.geo.TrackPoint, and the raw fix that reaches the processor is the entity type com.talsaro.sport.health.base.entity.run.track.TrackPoint. The two share the simple name TrackPoint. I will import the geo one, because prevFiltered, currFiltered, GpsPoint and the convertSample return value all use it, and I will write the entity one fully qualified everywhere a raw sample appears. That covers lastLocation, the dispatch override, isSignificantMove and the convertSample parameter. An import alias is not possible in Java, and a wrapper type would be extra work for no gain.

The base class is moving from an abstract onSample to an abstract dispatch that takes the entity sample. The filter's override has to match exactly, or @Override will not compile. The distance helper is now called distance, and the end-of-track notification is now called notifyEnd, so the call sites in isSignificantMove, the motion machine's repeat check and the buffer merge loop all need renaming. addPoint used to call recordPoint. In the new API, addPoint calls dispatch with a GpsPoint. I still need to check that this resolves to a TrackProcessor method that takes a filtered point, not the raw-sample override. If it resolved to the override, points would be looped back in and logged as raw samples. The logic itself does not change: the buffer threshold of 8, the scale comparison for repeats and the toRadius merge all stay as they are.

The more serious problem is in the base class. acceptSample checks longitude against ±90 and latitude against ±180. The bounds should be the other way round: latitude within ±90 and longitude within ±180. As written, any fix with a longitude beyond 90 degrees, which covers much of East Asia, is thrown away. convertSample also builds the point with the longitude as latitude and writes each field from the other getter. Fixing this in TrackProcessor corrects every subclass at once. The filter's own convertSample only passes in a fresh GpsPoint, so it picks up the fix without further changes.

Other callers have to move to the same types at the same time. RunRecorder now asks the tracker for distance, where it had wrongly called convertSample to get a number. The map classes and the route buffer switch their imports to the new paths. The raw logging in dispatch still writes one line per sample before any filtering, so rejected samples still appear in the log. It reads its values through the getters, so the log format should stay the same.

A test should feed a sample at roughly latitude 40, longitude 116. It should check that acceptSample accepts it and that convertSample gives latitude 40 and longitude 116, both when the target is null and when an existing point is reused. A second case is an exact (0,0) sample, which must still be rejected. A third is a latitude of 91, which must be rejected. Finally, two identical consecutive fixes should still count as a repeat through the renamed distance call.